When a frame file download fails partway, or the response body has no stream, the subscriber emits false but leaves a partial or empty file on disk at the target path. Failed downloads should leave no leftover file, so nothing later mistakes it for a valid frame.

Right now the subscriber opens a FileOutputStream on filePath before it reads the body's byte stream. If the stream is null or the copy is interrupted, success stays false and the else branch only emits Boolean.FALSE. Because the output stream has already created the file, a truncated or zero-length file stays behind under the real name. Other code that checks whether the file exists could probably treat it as a finished frame.

My fix is to delete the file in that failure branch by calling FileUtils.INSTANCE.deleteFile(filePath) just before emitting false. I only delete when out is non-null, because then we know we opened and created the file. If opening the stream itself threw, out is still null and we never wrote that path. That means I won't remove a file that may have existed before this call. I'll also update the comment above the open so it says partial content gets deleted. I still need to check that deleteFile tolerates a missing file, and that the stream is closed before the delete runs in this path. A test should cover two cases: a null body stream, and an exception thrown mid-copy. Each should emit false and leave no file at filePath.